In the survey's answer list, the click handling for an answer row and its check box is hard to follow and has a selection bug. In single-answer mode, choosing a new answer is supposed to drop the follow-up (extra) question of any previously selected answer. Instead, the follow-up question of the answer just clicked is removed, so a stale follow-up from the old answer can stay in the survey. The fix should remove the previous answer's follow-up. The handler should also read clearly in terms of the standard RecyclerView and AlertDialog APIs, without changing the "max answers" alert.

The listener has two click paths, probably one for the answer row and one for its check box, and both follow the same shape. Each reads the clicked answer from `adapter.answers` at the holder's position. In single-answer mode it then clears `adapter.selectedAnswers` and walks `adapter.viewHolders`. The walk skips anything that is not an `AnswerViewHolder`, unchecks the other rows, and clears each other answer's selected flag. It leaves out rows with no position and the clicked row itself. When a multi-answer click goes past `adapter.maxAnswers`, it builds an alert with the `max_answers` title, the `one_to_max` message filled with the limit, a yes button using `DialogButtonListener(2)` and the alert icon. All of this is written with names whose meaning is unclear: holders typed as `o0_2`, positions read through `c()`, and a dialog built through an `I.g` builder with methods `m`, `l` and `n` and a cast `f.b_2` params object that has fields `g` and `c`.

Reading the loop closely shows the bug. When another row's answer has an extra question, the code calls `SurveyState.removeQuestion(holder.selectedAnswer.getExtraQuestion())`. That passes the clicked answer's extra question, not the one belonging to the row being deselected. Switching from answer A, which has a follow-up, to answer B therefore leaves A's follow-up in `SurveyState`, and B's follow-up may be removed when it should not be. The null check already looks at the other row's answer, so the argument should be `adapter.answers.get(recyclerViewHolder.getAdapterPosition()).getExtraQuestion()`. That keeps the check and the removal about the same answer.

For readability I want to name things by the real APIs instead of wrapping the unclear ones in helpers. The loop variable becomes `RecyclerView.ViewHolder` and `c()` becomes `getAdapterPosition()`. The existing `== -1` comparison then matches the value `getAdapterPosition()` returns when a holder has no position. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. Writing the builder calls directly removes the cast to the params object and the field writes, so the title, message, button and icon are easy to check against the strings. The message stays `getString(R.string.one_to_max, adapter.maxAnswers.toString())` and the button stays `android.R.string.yes` with `DialogButtonListener(2)`. The `r0.o0_2` import goes, and AppCompat's `AlertDialog` and AndroidX's `RecyclerView` are imported.

Both paths need exactly the same edits, including the extra-question fix. Otherwise a click on the row and a click on the check box would leave `SurveyState` in different states. Holders that are not `AnswerViewHolder`, such as headers, still fail the instanceof test and are skipped. A row with position -1 is still unchecked visually but its answer is not touched, because the `continue` comes before any lookup in `adapter.answers`. Other listeners in the project may need the same renaming. That still needs a look, but it does not affect this fix.

Some behaviour is not in scope. The clicked holder's own position is still used to index `answers` without a -1 guard, and I am leaving that as it is. The order of operations, where rows are cleared first and the selected flag then decides select or deselect, stays unchanged.

A test should pin the fix in single-answer mode. Select an answer that has an extra question, then click a different answer. The first answer's extra question must be gone from `SurveyState`, and the newly clicked answer's extra question must not have been removed by the clearing loop. This should be checked for both the row click and the check-box click. A second test should go over `maxAnswers` in multi-answer mode. It should check that the check box ends unchecked and that the alert shows the `max_answers` title, the filled `one_to_max` message, a yes button and the alert icon.